On the destination screen, contacting customer service can leave the progress dialog spinning forever. This happens when the server's reply isn't the expected success shape or its JSON fails to parse. The user then sees no message and can't tell anything went wrong. Every failure path should dismiss the dialog and show the usual "加载失败，请重新尝试" toast. The customer-service nickname should only be stored when the reply actually contains one. Separately, the banner carousel is visible when empty and stays hidden when it has images. That should be the other way round.

In the customer-service flow in MDDActivity, the response handlers branch on a success condition. When it fails, there is no else branch, so closeProgressDialog() is never called and no toast appears. The same is true for the inner request around line 396. Its JSONException catch only prints the stack trace, leaving the dialog up. I'll add else branches on both success checks and extend that catch. Each one will close the dialog and show the existing "加载失败，请重新尝试" message, the same one the neighbouring failure branches already use. Keeping the wording the same keeps user feedback consistent.

The nickname check is wrong as written. optString never returns null. It returns "" when the key is missing, so the guard always passes. The following getString("nickname") then throws when the key is absent, which turns a harmless gap in the reply into the JSONException path. Checking currentObj.has("nickname") expresses the intent. I'll keep getString instead of switching to optString, because it skips writing an empty nickname into SPUtils. That could otherwise overwrite a previously stored one.

The banner logic is inverted. When getMdd_lbt() has items, adpager.setData runs but visibility isn't touched. The else branch, for a null or empty list, makes the pager VISIBLE. I'll set VISIBLE alongside setData and GONE in the else branch.

Tests should cover several cases. A reply that fails either success check should close the dialog and toast. Malformed JSON in the second request should do the same. A current_customer_service without a nickname should still proceed and leave the stored nickName as it was. An empty banner list should hide the pager, and a non-empty list should show it.